The JEI brewing recipes for the flight mod get new uids every time recipes are registered, because a shared counter keeps climbing. The uids should stay the same when JEI registers recipes again, such as on reload, so recipe references stay stable. They must also stay distinct.

Today BrewingRecipeWrapper builds each uid from the output and input description ids plus a static count that only ever goes up. Two potion stacks of the same bottle item can share a description id, which is why the count is there. But nothing resets it, so a second registerRecipes call, for example a second started game or a reload, gives the same three recipes different suffixes and new uids. I reset count to 0 at the start of registerRecipes. Dropping the counter is not an option, because it is what keeps matching description ids apart. Since registration order is probably fixed, each recipe gets the same suffix every time.

The test has to pin this down across runs, not only within one run. So it starts the existing game and a fresh Game(dir), collects every IJeiBrewingRecipe uid from both into one set, and expects exactly 3. With the old behaviour that set would grow to 6. I also update the wrapper comment to say the count restarts with each registration.